The image viewer fragment still uses short, unclear type names such as j_2, q_2, p3.h_2, s2.c_2, w2.a_2, k3.c_2 and r0.d_2 in its Glide request listeners and its xkcd response listener. That makes the image-loading, GIF and xkcd paths hard to read, review and debug, and it no longer matches the other dialogs and sheets that use the same APIs. I want these references to use the real library type names: Glide's request, target, exception, priority, data-source and GIF types, and the AndroidX pair. Loading, retry and decoding behaviour must not change.

Right now ImageViewerFragment builds its Glide requests in two places. The file download chains through Glide.u(...).m().F0(newUrl).Z(s2.c_2.IMMEDIATE) and attaches a p3.h_2<File> listener through p0, and the result is held in a p3.d_2<File>. The GIF path uses .n() with a p3.h_2<k3.c_2> listener. In both listeners b(...) handles a ready resource and g(...) handles a failure. The parameters are typed j_2 for the target, q_2 for the exception and w2.a_2 for the data source. loadXkcd passes XkcdRequest a Response.Listener<r0.d_2<String, String>> and reads response1.a into description.

None of this is broken. It is just unreadable. Looking at what these names are used for, they are clearly Glide's Target, GlideException, RequestListener, FutureTarget, Priority, DataSource and GifDrawable, plus androidx.core.util.Pair. ImagePeekDialogFragment, LinkOptionsSheet, ExtractTextDialog and ProfileView are getting the same treatment, so this file would otherwise be the one that still uses the old names.

I will import Target and GlideException in place of the j_2 and q_2 imports, because they show up in every listener signature. The rest I will write fully qualified at each use: FutureTarget, RequestListener, Priority.IMMEDIATE, DataSource, GifDrawable and Pair. That matches how the sibling files write them and keeps the import block change small. I could import everything instead, but several of these appear only once or twice, and the qualified form makes the library origin obvious where the type is used. I am deliberately leaving the method names alone: b, g, p0, F0, Z, m, n, u and the pair field a. Those are the member names the code compiles and overrides against, so renaming them would break the overrides rather than clarify anything.

The main risk is that a renamed type does not resolve to the same class the old name did. If it doesn't, the @Override annotations on b and g fail, or worse, the listener quietly stops matching the interface. Generic parameters need the same care. The GIF listener's Target has to be parameterised on GifDrawable, the file listener's Target on File, and the response listener's Pair on <String, String>, so that response1.a still yields a String for description. The cast to RequestBuilder around the chain stays as it is.

I also need to look through the rest of the file, and probably other callers of XkcdRequest, for leftover references to the old short names. The XkcdRequest listener type has to agree with whatever XkcdRequest itself declares. If that class still uses r0.d_2, the two must be the same class or the code won't compile. The unchanged guards also need to keep working. Both listeners still check FragmentHelper.isActivityDestroyed(A0()) together with t3(), then call startDecodeThread, or hide the progress bar and the subsampling view, or call retryImageLoad.

Verification is mostly a clean compile with every @Override intact. Beyond that, a test or manual check should confirm three things. A successful file load still starts the decode thread. A failed load, with the fragment still active, still calls retryImageLoad with the same URL. An xkcd response still sets the description from the pair's first element and updates the title.